The warrant tab has fallen out of step with the code around it. It starts its realtime quote watch through a different entry point than the other quote screens, such as the CBBC outstanding screen. It also calls the selected-warrants view and implements the filter callback under names those classes probably no longer use. The tab should watch quotes through the same shared quote manager as its sibling screens and fit the current view and filter contracts, so it builds and behaves as before.

Today WarrantFragment starts its realtime watch with StreamManager.getInstance().beginWatchStream(stream, refreshRate). It then filters with RealtimeStream::isDataSource, binds until FragmentEvent.STOP and observes on the main thread. The outstanding screen is moving to QuoteModelHelper.getQuoteManager() for the same call. So I'm putting the warrant tab on that accessor too, and all quote screens will share one place for the manager. The stream building, the refresh-rate choice from GlobalSettingManager and the rest of the chain stay untouched. Only the source of the manager changes. I still need to check that the returned manager's beginWatchStream emits the same RealtimeStream values, so that the isDataSource filter keeps working.

Two places follow the other classes' current names. In the top-info success callback I call warrantSelectedView.bindResponse with the same arguments: the response data, the stock id and showCbAd. The filter callback is marked @Override, so its name has to match the listener interface. I'm renaming applyFilter to onFilterChanged and keeping the body as it is. It still merges moneyness, leverage_ratio and the other fields into the fragment's own filter. I'm not adding a forwarding alias under the old names. Keeping two names for one method would only hide callers that still need updating. Any other implementer or caller of the filter listener, and any other user of the selected view's binding method, probably needs the same rename. I'll search for them.

The import swaps StreamManager for QuoteModelHelper. A test should check three things. The warrant list still refreshes at the realtime or delayed rate. The watch stops on STOP. Applying a filter from the popup still merges into the existing filter and doesn't replace it.